When a later page of the class video album fails to load, because the server answers with anything other than SUCCESS or returns nothing, the list gives no sign of it. Load-more just stops, and the user has no way to retry. The failure should show on the load-more row so the user can tap it and request that same page again.

Today onResult handles only two cases. On a SUCCESS with a non-null rt, it advances pageIndex to getNextId, fills the data, and turns off load more once pageIndex is negative. On a TOAST status, it shows the message. Every other outcome is dropped: a null result, a SUCCESS without rt, or any other status. The existing comment says as much. pageIndex stays put, which is right for a retry, but the adapter is never told the load failed. So the load-more footer probably stays in its loading state and nothing can retry.

I'll turn the TOAST branch into a catch-all else. It keeps the toast for TOAST, then calls loadDataError() from CommBaseListFragment. I believe that marks load-more as failed and shows the "加载失败，请点我重试" row, but I should check what it does for a first-page failure. Leaving pageIndex untouched means the retry asks for the same page. WaterfallAlbumListFragment has the identical gap and gets the same fix, and both comments need updating. A test should open the class video album, let its second page fail, and assert that the last row shows the retry text and that pageIndex 2 was requested.